The camera network configuration screen refers to its drawables, strings, layouts, styles, view IDs and string arrays by raw integer literals such as 2131689490 instead of by resource name. Nobody can tell which resource a call uses, and any regeneration of resource IDs (new resources, build changes) silently points these calls at the wrong asset, the wrong text or nothing at all. Every resource reference in this fragment should go through its symbolic name, so the code is readable and stays correct when IDs shift. Runtime behaviour must not change.

Right now the fragment loads almost everything through hard-coded numbers. The security and signal icon tables are literal ints, and so is the value getLayoutResourceId returns. The timeout toast and the missing-model message both use 2131689490. Both AP dialogs take their theme, their inflated layout and the checkbox IDs they look up as numbers. So does the security-type array, which feeds the spinner and is read back when connecting. The code works only as long as the generated R class happens to assign exactly these values. That is fragile. Adding or removing any resource can renumber them, and then the screen shows the wrong string or crashes on a null findViewById.

The fix is to swap each literal for its R constant. I am not choosing among designs. The only real work is pinning down the correct name for each number. The other call sites help here. The other fragments and activities changing alongside this one map 2131689490 to R.string.camconf_camera_unreachable too, so I keep that mapping the same everywhere. In this file 2131689499 is used as "connect" and 2131689492 as "cancel", for both the AlertDialog buttons and the custom dialog buttons. 2131689572 is the login-required notice and 2131689525 the enter-password notice, each used in two places. 2131689526 asks for a network name. 2131755208 is the dialog theme both dialogs share, so both get R.style.BaseDialogTheme. The two inflated layouts differ (2131493007 versus 2131493008). One is the connect dialog for a known SSID, the other the manual-entry dialog with a spinner, so they get separate layout names. The two checkbox IDs, 2131298045 and 2131298031, likewise become distinct R.id entries.

The icon tables need care, because their order carries meaning. getSecurityResource is indexed by the 0/1 secured flag, so index 0 must stay the open icon and index 1 the locked one. getSignalResource is indexed by the AP minor value from 0 to 3, so the four drawables have to keep ascending order. The spinner array is tied to secured_pos_dialog and the switch that follows. createFromResource and getStringArray must point at the same R.array.wifi_security_types, or the label the user picks will not match the security mode sent to requestAPSet.

Some numbers are not resource IDs and stay as they are. The -16202773 passed to NetworkItem for the demo network looks like a color value, not a reference, and HTTP_RESULT_TYPE_SELECT/GET are constants. Android framework IDs such as android.R.layout.simple_spinner_item are already symbolic. I'll check that the R import this file resolves is the app's own R class, as in the activity that gains an explicit com.cysatro.android.mycontrol.R import, and that every name I use exists in the resource XML with the expected type.

Beyond this file, the same cleanup continues in the live-view fragment, the roster wizard activity, the MediaLive drawer map and other files. Shared literals should resolve to one name everywhere, so that a later rename stays consistent.

For verification, the project should compile with no unresolved R symbols, which by itself checks that each name exists. A behavioural test should check that the screen is unchanged. In app mode the demo network row shows the locked icon and full signal. The connect and cancel buttons carry the right labels. The manual dialog spinner lists the expected security types, and picking each one sends the matching security mode. The timeout path should show the camera-unreachable message and go to the camera list. Also worth checking is that findViewById on both checkboxes returns non-null after the dialogs inflate.